When a user changes their lock pattern, the new pattern is saved for the user, but the EMM app's entry in the shared pattern database keeps the old one. The two copies then disagree. The stored entry should hold the new pattern after a change.

LockDBHelper.setPattern tries an insert first. If the insert returns null or throws, as it does when the EMM app's row already exists from the first setting, it falls back to updatePattern. That method only writes is_open, so the new password is never written. The first setting works, but every later change leaves pattern_password stale while LockCache holds the new value. LockSetActivity probably reaches this through setPattern during the change flow, so I need to check that path.

I'll make updatePattern take the password and write pattern_password along with is_open. I could delete the row and re-insert it, but that is two calls that can each fail, while one update keeps the row intact. Changing the signature means every other caller of updatePattern needs a look. The test for changing a pattern should seed the EMM row with the old pattern, as a first setting would. After the full change flow, it should assert that queryPattern for EmmApp.PACKAGE returns the new pattern, alongside the LockCache check.